On the dot map, the move-end redraw can crash if the map is moved before any zoom level has been reported. Also, a removed dot comes back after the next pan in big-data mode. Moving the map should be safe, and a removed dot should stay gone.

In DotMapViewPresenterImpl, the setOnMoveEndListener callback force-unwraps isBigData, mZoom and mRect. When big-data mode is on and the zoom is below 2.0, it calls removeAll and then redraws every entry of list.dotList whose screen point falls inside mRect. mZoom is probably null until the scale listener first fires. So if the map is moved in big-data mode before that, mZoom!! throws. I add a null check on mZoom, which means the redraw only runs once a zoom level has been reported. I leave isBigData and mRect force-unwrapped and update the comment to say that only those two still have to be set. I check isBigData first, so a null mZoom is harmless when big-data mode is off.

Separately, removeDotMark only tells beaconMarkManager to drop the mark. The dot stays in list.dotList, so the next move-end redraw puts it back. Removing the beacon from list.dotList fixes that. This relies on BeaconInfo equality matching the instance in the list, which still needs a look. A test should check two things: a move-end with mZoom null and big-data mode on does not throw, and a removed beacon is not redrawn after a pan below zoom 2.0.